In the playlist manager's broadcast receiver, the local flag that decides whether the audio service gets the updated playlist is named as if it meant "the service is running." It actually means the service is bound and was already playing this playlist, or has no playlist yet. The name misleads anyone reading the PLAYLIST_LOADED and PLAYLIST_EXPANDED handling into thinking every running service is updated. The flag should be renamed to say what it really checks. Behaviour stays exactly the same.

Right now both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a final boolean called audioServiceRunning. It is true when activity.audioService is non-null and its getPlaylist() is either null or isSamePlaylist(activity.playlist). It is computed before activity.playlist is replaced. Later, if the flag is true, the receiver calls setPlaylist and applyChanges on the service. So the flag answers "was the service on the playlist we are about to replace (or on none)?" and not "is the service running." A bound service playing a different playlist gives false. The existing comment in the loaded branch already explains this, but the name contradicts it.

I'll rename the flag to serviceWasOnPlaylist. The past tense matters because the value is captured against the old playlist before reassignment. I'm keeping the declaration, both assignments and both uses as they are apart from the name. I considered pulling the repeated condition into a helper on the activity, but that would touch more than this file and mixes a refactor into a naming fix. A pure rename leaves nothing to break. The null-playlist case still counts as true even though the new name doesn't mention it; the comment above the first assignment covers that.

Nothing else needs changing, since the variable is local to onReceive. Behaviour is identical, so existing tests are enough. If one is missing, it should check three cases: a service with a different playlist is not updated after a load, and a service with no playlist or the same playlist is updated.